The dismiss handler's state update does not match the shape of `OrderComponent.State`. Its defaults-style copy call passes too few arguments for the state's nine fields and cannot be relied on. Dismissing should clear only the fifth field to "" and leave every other field of the current state untouched.

`invokeSuspend` loops on `uiState`: it reads the value and retries `compareAndSet` until the new state is not built from a stale value. The replacement comes from `copy$default` with five values (false, null, null, "", null) plus the mask 495. `OrderComponent.State` has nine fields, though, so that argument list does not line up with the state's shape. Read bit by bit, 495 marks every field except the fifth as "keep current". So the intent is clearly to blank only that fifth field and preserve the rest. Passing literal false and nulls where fields are meant to be preserved is fragile.

I'd rather call `state.copy` directly with all nine values spelled out. Each one comes from the current state's getters, and the fifth is "". That removes any dependence on mask arithmetic and makes it obvious what is kept. The cast happens inside the loop, so every retry rebuilds from the freshly read value, and the compare-and-set loop stays as it is. A test should start from a state with non-default values in every field, including loading, prices, delivery info and message screen. After dismiss, it should assert that only the fifth field becomes "" and all others are unchanged.